The e-signature screens still use the old view-binding classes from the module's `databinding` package. The project now uses binding classes in a new package with different names, so these screens must switch to them. Otherwise the module won't compile and the signature flows can't be built or run.

`SignatureDrawingFragment` inflates `LayoutIds.fragment_signature_drawing` and gets its views through `viewBinding(FragmentSignatureDrawingBinding::bind)`, imported from `com.welsafen.esignature.databinding`. Those bindings now come from a different package under new class names, so the old import probably no longer resolves. The fix is to point the import and the `viewBinding` call at the drawing screen's new class, `SignatureDrawingBinding`. The layout reference, the activity-scoped `AddSignatureViewModel` and the rest of the fragment stay as they are. I don't want a typealias or a compatibility shim under the old names. That would only hide the move and leave two names for one class.

The same rename is needed in the type, upload, PDF and agreement fragments and in the disclosure dialog. I can't map the names mechanically by dropping the "Fragment" prefix. The agreement screen becomes `SignatureAgreementFragmentBinding` and the disclosure dialog becomes `SignatureDisclosureDialogBinding`, so I need to check each class name one by one. Other users of these bindings may exist and still need a look. The main check is that the module compiles. A simple fragment test should also show that the drawing screen inflates and binds its layout, with the same view IDs reachable as before.